The UI job helpers can tap, long-press and settle, but they cannot scroll a list by touch. A test that picks friends in the create-group screen needs to reach a friend below the first one. We need a vertical finger drag on a view.

The helper class already has longPress, which finds the view's window position with getLocationInWindow, dispatches events to host.top() and then calls host.settle(). A drag fits the same shape. It presses at the view's centre, sends a series of ACTION_MOVE events stepping toward centre plus dy, lifts with ACTION_UP and settles. I use ten moves 16 ms apart so the RecyclerView sees real velocity and a real touch slop crossing, not one jump. It gets a vertical offset only, with negative meaning up, because the current need is scrolling a list. I'm not calling RecyclerView.scrollBy, since a finger exercises the app's real touch handling, including any slide bar or intercepting parent.

Dispatching to the activity rather than the view keeps window coordinates consistent. The group-creation test should drag by half the list height, then tap the last visible child and check that the group comes out with three members.